When the sticker editor opens with a sticker already chosen, for example from the sticker library, that sticker is never placed on the photo. The user has to find and tap it again. The editor should add the handed-over sticker once, as soon as the panel is set up, and never add it again if the view is rebuilt. The fragment also has to keep working with the sticker panel's renamed loading, refresh and click callbacks.

Today `setupView` wires the panel delegate, calls `init`, loads the home config, applies the selected list, and schedules a category reload after 200 ms. The sticker id passed in through the arguments is ignored, so it never reaches `selectSticker`. The sticker panel's API is also being renamed alongside this, so the fragment has to follow. `init` becomes `loadData`. `refreshList` after the download finishes becomes `refreshRecent`. `updateSelectedList` in the activity-result path becomes `scrollToSelectedList`. The delegate methods become `onStickerItemClicked`, `onStickerCategoryClicked` and `onMoreStickersClicked`. Their bodies stay as they are: select the sticker, do nothing, and open `StickerLibActivity`.

For the initial sticker, I add it in `setupView` right after the selected list is applied. I look it up through `StickerManager.getStickerById`, the same way the activity-result path does, and pass it to `selectSticker`. Then I reset `initialResId` to 0, because `setupView` can run again when the view is recreated and the sticker must not be added twice. The guard is `initialResId > 0`, so an id of 0 means "none". I need to check whether `selectSticker` copes with a null lookup when the id is unknown.

In the panel, `setSelectedListId` now scrolls by itself. That makes the explicit `scrollToSelectedList` after it a repeat, probably harmless. Tests should check that opening with an id adds exactly one sticker, that recreating the view adds none, and that returning from the library still scrolls to the list and adds the chosen sticker.